Several parameter names in the authenticator activity are vague or misleading. There are generic `arg0`/`arg1` in the storage-missing dialog listener, `temp` in the count-capping helper, and `gitDirEditText` in the text watcher. Readers can't tell what the values mean. Rename them to descriptive names without changing behaviour.

The storage-missing dialog's click handler takes `arg0, int arg1`, which says nothing. By Android convention these are the dialog and the clicked button, so I'll call them `dialog` and `which`. `showNum(int num, int temp)` returns the number as a string when `num <= temp`, and otherwise returns `temp` followed by "+". `temp` is really a cap, so `max` describes it. In `validationTextWatcher`, the `afterTextChanged` parameter is named `gitDirEditText`. It is an `Editable`, not an edit text, and has nothing to do with git, so `editable` fits better.

This is a pure rename. Each name is local to its own method, so only the uses inside that method change: `cancel()`, and the comparison and return in `showNum`. The `<=` boundary, `System.exit(0)` and the call to `updateUIWithValidation()` all stay the same. No callers change and no test is needed beyond confirming that the code still compiles.